In buildScene, the local variables are misleadingly named. The room's dimensions are held in a variable called "aim", and the cabinet in one called "shooter". Anyone reading the scene setup will think these are targeting or player objects. The names should describe what the values are, so the renderer construction reads correctly. Behaviour must not change.

buildScene takes the room from session.getRoom() as a Position3D and passes its getInitX/Y/Z values to RoomRenderer as the room's extents. It also takes a Cabinet from session.getCabinet() and passes its width, height and depth to FinRenderer. Both locals have names that suggest gameplay roles: "aim" for the room and "shooter" for the cabinet. That misleads anyone reading the code, especially next to "target" for the dartboard, which really is the thing being aimed at. I want to rename them to roomSize and panelSize, because in this method they are only used as dimension sources.

The change is a pure rename inside this one method. Every call passes the same arguments in the same order, and the bitmaps, target and panel stay as they are. There is no field or API involved, so no other file needs to change. I could also rename "target", but it already fits the dartboard, so I leave it alone. A test adds little here. At most, a check that the scene still builds with the expected room and cabinet dimensions confirms nothing was swapped.